The provider factory for the background toll payment use case is typed against short, unclear names (UQO.MRR, PXS.MRR, TVM.NZV, UQO.HUI) instead of the dependency injection library's own interfaces. That makes the class hard to read and hard to wire into components that expect the standard Dagger and javax.inject types. The factory should declare itself, its fields, its constructor and its static create method in terms of the standard factory, members-injector and provider types, with unchanged behaviour. Sibling use case factories in the same package need the same treatment so they stay consistent.

Today PayBackgroundTollProviderFactory implements UQO.MRR of PayBackgroundTollUseCase. It holds a PXS.MRR members injector and three TVM.NZV providers, for the UseCaseExecutor, the PostExecutionThread and the DriverRepository. Its get() builds a new PayBackgroundTollUseCase from the three provider values and passes it through UQO.HUI.injectMembers together with the members injector. The static create method mirrors the constructor with the same argument order and returns the UQO.MRR type. The structure is sound. The issue is only the types it names: what UQO, PXS and TVM stand for is unclear from the file, and readers have to guess from usage that they play the roles of a factory, a members injector and a provider.

The cleanest fix is to import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I then use them in the implements clause, the four field declarations, the constructor parameters and the return and parameter types of create. The call in get() becomes MembersInjectors.injectMembers with the same two arguments. I considered adding local aliases or wrapper interfaces that keep the old names and extend the library types, but that would keep the obscure names alive and add a layer for nothing. A direct swap keeps the class shape identical and reads like ordinary generated Dagger factory code.

I have to keep the semantics intact. get() must still ask each provider for a fresh value on every call and must still construct a separate use case each time, as the field comment says. The constructor argument order passed to PayBackgroundTollUseCase stays executor, post-execution thread, repository. MembersInjectors.injectMembers is expected to apply the injector to the instance and hand that same instance back, as the old helper is used here. That is worth confirming so that get() never returns something other than the freshly built object.

The same rewrite applies to the sibling factories for CheckDriverBackground, CancelFavoriteDestinationUseCase and IsBackgroundCheckInformedUseCase. The last one differs because its repository provider supplies a UserSessionStore rather than a DriverRepository, so its type argument must stay UserSessionStore. The component or module code that calls these create methods probably still passes the old types. It needs a look so that every caller hands over MembersInjector and Provider instances, or compilation will break.

A test should build the factory with stub providers and a recording members injector, then check a few things. Each get() call returns a distinct PayBackgroundTollUseCase. Each provider's get() is called once per factory call. The members injector receives exactly the returned instance. create yields a factory that behaves the same as one built through the constructor.